The fragments still cast every result of findViewById to its view type, for example (RecyclerView) and (SwipeRefreshLayout), even though the lookup is generic now. The casts add clutter and trigger redundant-cast warnings. I want them gone throughout the module fragments, with no change in behavior.

In PdfModuleFragment the view setup assigns recyclerView and refreshLayout through explicit casts on layout.findViewById. The SDK or support library the project compiles against probably declares findViewById generically, as `<T extends View> T`. If so, the target type is inferred from the field, and each cast is redundant noise that lint flags. The fix is to drop the casts and assign directly. I am not changing field types or wrapping lookups in a helper, since inference already does the job. Runtime behavior is identical: a mismatched id would still throw ClassCastException at the assignment, as before. A null from a missing id still behaves the same too.

The same pattern runs through the sibling fragments: audio, reminder, chat history, contact, event and POI. Views like ApptitanButton, FloatingActionButton and EditText should be cleaned up alongside RecyclerView and SwipeRefreshLayout. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing screens still inflating, is enough.